CategoryFragment no longer compiles against the current code base. The listener and callback interfaces it imports now live in different packages. The generated view binding for the home list, and the included network-error layout, no longer expose the root and retryButton fields the fragment reads. The fragment has to build again and keep the same behaviour: returning its view, retrying on tap, and showing or hiding the offline layout.

Today CategoryFragment imports OnItemClickListener, OnLoadMoreListener and ResultCallback from a single callbacks package. Those types have been split up: OnItemClickListener moves to listener, OnLoadMoreListener to app.listener, and ResultCallback to callback. On the view side, the fragment returns binding.root from its create-view path. It wires binding.networkLayout.retryButton for the retry tap. It toggles binding.networkLayout.root between GONE, before a page load, and VISIBLE, when the load fails with UnknownHostException, SocketTimeoutException, ConnectException or SSLException and the adapter has no items. The binding now exposes its root through getRoot(), and the retry view is named retry, so all of these references break. SimpleListFragment needs the same updates, while FilterListFragment and SearchFragment need related but different ones.

I'm only adjusting imports and accessor names, not the logic. The error condition, the loading view start and stop, and the retry calling loadPage(true) stay exactly as they are. Adding wrapper classes in the old package would avoid touching each fragment, but it would leave two homes for the same types, so I update the references directly. I should check that the remaining import of TaskRunner from tasks still resolves. A test should confirm that a network failure with an empty adapter shows the network layout, and that tapping retry hides it and reloads.